The sync's completion step refers to things the sync service does not provide: the wallet's asset tracker for sweeping known transactions, an asset refresh, a reconcile step, and a flag marking a running anomaly dump. Until the service provides them, completion cannot build or be tested. What matters is that a sync only counts as complete once its transaction checkpoint actually commits.

SyncService ends with the volatile rescanPending flag and offers nothing else that completeSync needs. Completion asks for an asset sweeper, calls a refresh and a reconcile with a reason string, and clears an anomaly-dump marker. The sweeper can simply return walletStore() typed as unnamed.AssetBalanceTracker, which probably already exposes sweepKnownTransactions. I don't have bodies for refreshAssets and reconcile. A silent no-op would let a completion that wrongly reaches them look like it succeeded, so each throws IllegalStateException instead. The dump marker is an AtomicBoolean rather than another @Volatile field because a dump and the completion can race on it. I still need to check that AtomicBoolean is imported here.

The other pieces are a SyncStatus.post alias and the SyncFinished typealias. A test should block the checkpoint by placing a non-empty directory where the saved transactions file goes, then run completeSync. It should assert that syncComplete and initialSyncFinished stay false, the status stays null, and the dump flag gets cleared. That failed-commit path probably returns before reaching refresh or reconcile.